Several click and animation handlers contain bare getClass() calls whose result is discarded. They do nothing visible, confuse readers about intent, and make the handlers harder to follow. They should be cleaned out across these listeners while normal taps and animations behave exactly as before.

Each of these statements, such as act.getClass() or a.getClass() in ClickDispatcher, only dereferences a reference and throws away the result. Its one effect is an early NullPointerException if the reference is null. In most spots the very next lines dereference the same object anyway, for example calling startActivity on the context or reading adapter.activity, so the null case still fails soon after. I'm deleting the calls outright rather than turning them into explicit null checks, because nothing here suggests null is an expected state worth handling.

Two spots change more than the stack trace. In ClickDispatcher, when name is null the code calls s.getClass() and returns. In ResultDispatcher, case 4 only calls callback.getClass(). After removal, a null settings or callback there no longer throws. Those cases just return or break. The a.getClass() before the (MyActivity) cast also needs a look, since a null would now reach showEditProfileDialog. Tests should check that taps and animation updates with real, non-null objects produce the same results as before.